The measurement code in the timer view's onMeasure misspells its padded-height local as "heigth". It also wraps an int-times-int product in a cast to int that does nothing. Both make the sizing logic harder to read and search. The code should be tidied without changing how the view measures itself.

In onMeasure I compute the padded height into a local named heigthWithoutPadding and use it in two places. One is the fallback when the width spec is UNSPECIFIED or the width equals WRAP_CONTENT, where width becomes one square digit per entry of mCurrentDigits. The other is maxWidth. The misspelling sits next to a correctly spelled widthWithoutPadding, so anyone grepping for "height" misses it. I'm renaming it to heightWithoutPadding and updating both uses together. The local is declared in this method, so nothing outside it depends on the name.

In the fallback, the padded height times mCurrentDigits.length is already an int, so the (int) cast is noise and I'm dropping it. The maxWidth and maxHeight casts stay, because RATIO turns those expressions into floating point. Behaviour is unchanged. An existing measurement test, if there is one, should still give the same sizes for the wrap-content, unspecified and exact cases.